A hero recruited at the tavern does not come with the stunt (绝招) and active skill that its tavern card advertises. For example, 涂山女娇 (H021) should arrive with 恩慈之雨 and 寒冰风暴, but once she is recruited and put on the team her property page names a different stunt. The six tavern heroes, H021 to H026, should each carry exactly the stunt and skill their card names, both in the data the client receives and on screen after recruiting. Otherwise players pay for a hero and get abilities they did not choose. A regression test should cover this.

When the town screen's tavern keeper, 李小六, is tapped, the recruiting screen opens and lists heroes such as 涂山女娇. Each hero's data ends up in `Singleton.getIntance().getHeroDatas()`. A `HeroData` holds its stunt in `skillMapJueJi` and its active skill in `skillMapZhudong`, both maps of `SkillData`. The property screen later shows the stunt as "绝招:" followed by its name. The existing recruiting test only checks payment, mission progress and the stored `isteam` flag. Nothing checks which skills a recruit actually carries, so a wrong pairing goes unnoticed.

The `WarHistoryTest` fixture records H021 through H023 "as the server hands them" with skill ids and classes that do not match their cards. H021 has 1043:DTX011 with 1051:DTX006, but its card names 恩慈之雨 and 寒冰风暴. The correct pairing is 1044:DTX012 with 1053:DTX008. The recruits' skill assignments in the server-side or fixture data are probably shifted or mismatched. The real fix is in those other files, where the hero-to-skill table lives. That fixture also has to be updated to the corrected ids for H021–H023 so it keeps describing what the server hands out.

In this test class I want one test that pins the outcome at both levels. First, after entering the tavern with all six recruits available (town "p29", mission status 13, `addzhaomuhero` 1 through 6), the test walks `getHeroDatas().subList(1, 7)`. For each hero it builds a string of the hero class plus the trimmed `skillname` of the single entry in each map. Comparing one joined string, rather than making six separate assertions, gives a readable failure that shows every mismatch at once. Second, the test recruits 涂山女娇 and checks the screen the player actually sees. The stunt only appears on the property screen for a team member, so the test closes the tavern, opens 仙法 and then the 布阵 tab. It waits for the bench icon "h021" and drags it from 255,239 to the slot at 819,312 beside the leader. Then it opens 属性, taps her name and waits for "绝招:恩慈之雨". That catches a bug where the data is right but display picks a different map entry.

The walk to the tavern is the same in both tests: find the keeper's parent actor, let the town fade in for 30 frames, tap above the actor's position, wait for "离开", tap "招募" and wait for "涂山女娇". I will pull that sequence into a static helper and have the existing recruiting test call it, rather than copying the coordinate arithmetic twice. Making it static and package-visible also lets other tests in the package reuse it.

There are a few edge cases. Skill names may carry padding, so I trim them. Each map is expected to hold exactly one skill, so taking the first value is enough. If a map came back empty, the iterator would throw and the test would fail, which is what I want. Index 0 of the hero list is the player's own starting hero, so the slice skips it. The drag coordinates assume the bench layout at this resolution, which is why the test waits for "h021" before dragging.